When a timed scan is started and then stopped by hand, its pending timer survives. If a new scan starts before that timer fires, the timer stops the new scan early. A fresh scan should run until its own timeout or until stopScan.

In LannomexBleScan, startScan with a positive scantime posts a delayed Runnable on mHandler that ends the scan. stopScan probably leaves that Runnable queued. So after startScan(2000), stopScan and then startScan(0), the old callback still fires about two seconds later and ends a scan that was meant to be open-ended. The cleanest fix is in startScan itself. Right after mIsScanning is set, and before any new timer is posted, I clear mHandler with removeCallbacksAndMessages(null). Then every start discards stale timers, whatever way the previous scan ended. Clearing them in stopScan as well might also be sensible, but starting fresh is the spot that guarantees the invariant. This assumes mHandler carries nothing else that must survive a restart, which I still want to check.

The test extends the existing LannomexBleScanTest. It runs a 2000 ms scan, stops it by hand, then starts an untimed scan. It idles the main looper for 3 seconds with ShadowLooper and asserts that isScanning stays true.